When the server is down, a lost reply makes the app re-send the request again and again with no end. The "mine" window does this for the profile, the home screen for its sections and saved login, and login and register do it too. Each should retry only a few times, then stop and show "网络不给力" so the user knows what happened.

Today a failed request for the profile in the mine window is probably re-sent on every failure. With the server stopped, that becomes an endless loop of retries, and the user never gets told anything. The home tests point to the same pattern, where unlimited retries multiply, and login and register most likely share it. I want one bounded retry policy: a small number of re-sends, three going by the test comments, and after that a single toast saying "网络不给力". A per-screen ad-hoc limit would be the alternative, but one policy keeps the windows consistent. Where the retry path actually lives still needs a look.

For this window, the test logs in, opens the home window, and stops the stub server. It then opens the mine window and waits for the toast. In a finally block it restarts StubServer on 28080 so that later tests are not broken. The test pins down that the retries stop and the user gets told. It does not count the exact number of retries.